The shared static field on CacheNode that holds the client's host task worker, the Client used to create sockets, request threads, look up host names and build audio players, is named `sprites`. It has nothing to do with sprites. Anyone reading the applet startup, the file-service connection code, the worker thread launchers or the tests is misled about what it holds. The field should carry a name that says it is the task thread or worker. Behaviour must stay exactly the same.

Right now CacheNode has a public static Client named `sprites`. In this file, init creates it with `new Client()` and then calls requestHostName on it to resolve the local address for "%dns". The shutdown path calls shutdown() on it when it is non-null. The file-service tick uses it for createSocket and passes it to the Connection constructor. Other classes use it the same way. WorkerThread's startWorker variants call requestThreadWithFlags on it, BootLoader creates audio players and requests the sample recorder thread through it, DelegatingCanvas fetches the world list with it, and PixelImageProducer opens the login socket with it. None of these uses involves sprites, so the name is simply wrong.

I'll rename the field to `taskThread` and leave its type and static placement alone. Moving it to a more fitting class or wrapping it in an accessor would be the tidier design. But it would touch every caller's shape instead of only the identifier, and a plain rename keeps the change mechanical and easy to review. Every reference has to move together: this file, PixelImageProducer, DelegatingCanvas, BootLoader, WorkerThread, and the test setups in InputTest, NetworkFileServiceTest, LoginTest, DiskCacheTest and WorldListTest. That includes the WorldListTest doc comment that names the field. The BootLoader comment about "the same sprites/source pair" probably deserves a look too.

No logic changes. The null checks before shutdown and in the test setups stay as they are. The compiler catches any missed reference, and the existing tests that create the worker, open sockets, load huffman and fetch the world list should keep passing unchanged. That is the check that behaviour is preserved.